The main screen's dialog and status-bar helpers are imported from packages whose names are unreadable and aliased in. That makes the activity hard to follow and hard to test. The activity should reach them through clear, readable import paths, keeping its behaviour unchanged.

Today the activity pulls two helpers through aliased imports. The index dialog and the status bar helper come from package and class names I can't make sense of, with a trailing _2 on each. The code below only ever uses the aliases IndexDialog and StatusBarHelper. So I can repoint the imports at plainly named classes in ext.core.ui and leave every call site alone.

The alternative would be renaming each usage inside the activity. That is needless churn, since the aliases already read well. What I have to confirm is that the ext.core.ui versions exist with the same members the activity calls, and that any other importer of the old paths gets the same treatment. A Robolectric test for MainActivity should pin down a few things. The home fragment lands in fl_content and the home tab shows as selected. The first back press shows "请再按一次退出程序", and the second one finishes the activity. Each push extra, such as "charge" or "speed", starts its own screen and is then cleared from the intent.